The ad-loading callbacks in the RecyclerView adapters cast the row's view holder to its own type again on every line, even though the variable already has that type. This clutters the native-ad and banner-fallback code and likely produces redundant-cast warnings. I want these callbacks to read cleanly, with the same ad behaviour as today: a native template when the ad loads, and a banner when it fails. The same tidy-up should be applied in each adapter that follows this pattern.

In jsonAdapter_ads, the native ad loader is built with the nativAD unit. The forNativeAd lambda styles template2, passes it the ad, shows it and hides maAdView. The onAdFailedToLoad override in the AdListener does the reverse: it shows maAdView, hides template2 and loads a banner AdRequest into it. Every one of these accesses is written as ((ItemViewHolder) nativeAdViewHolder).something. That cast only makes sense if the variable's declared type lacks those fields. It should already be an ItemViewHolder, and I'll confirm that at its declaration. Once confirmed, the casts are plain noise.

I'll drop the casts and access template2 and maAdView directly on nativeAdViewHolder. I considered adding a separate local holding the cast result. That only helps when the declared type is broader, which probably isn't the case here, so a second name would add nothing. The variable is already captured by both the lambda and the anonymous AdListener, so it is effectively final and capturing it unchanged is fine. The calls and their order stay exactly the same in both paths, so there is no change in behaviour.

json_theme_Adapter_category has the same pattern with IViewHolder casts on itemViewHolder.template2W and maAdViewW, in both onNativeAdLoaded and the failure listener. It gets the same treatment, and other adapters probably need the same look. There is nothing new for a test to pin down beyond compiling cleanly. A manual check should still confirm that a loaded native ad shows the template and hides the banner view, and that a failed load swaps to a visible, loading banner.